Test class Javadoc comments carry internal planning labels such as "N1:", "N2:" and "job R8". These labels mean nothing to a reader who lacks the planning notes. The comments should describe only what each test covers, so they stay clear and don't go stale as the planning changes.

The class comment for the NFC read tests is split by "N1:" and "N2:" markers. The first part covers the passport read: reader mode, BAC through NfcReader and NfcDocumentReadSession, the DG1, DG2, DG11, DG12, DG14 and DG15 groups, verification with chip authentication, the result screen, and a wrong document number failing BAC with retry or cancel. The second part covers the driving-licence read with BAP. The markers are tracking labels, not descriptions, so I drop them. I rephrase the opening to start with "The NFC read screen" and the second part to start with "A driving licence". The wording of the coverage itself stays as it is.

The same cleanup applies to the NFC result test, whose comment says "job R8". Other test files probably carry similar labels and still need a look. This touches comments only, so behaviour and test outcomes stay the same. Nothing new needs a test.